Our list adapters call the view holder through two parallel sets of helpers: plain `setText`, `setVisibility` and `setImageResource`, and suffixed variants such as `setText2`, `setVisibility2` and `setImageResource2`. The suffix says nothing about how the variants differ, so readers can't tell which to use and new code picks either. I want adapter binding code across the app, including the summer preview home screen, to use the plain holder methods consistently. Every row must look and behave exactly as it does now.

In this activity, three adapters bind rows through `CommonViewHolder`. The version list sets its label with `setText2`. The grade list sets its label with `setText2`. The exercise list switches `exercise_name_text_view`, `image_finished`, `status_text_view` and `video_layout` with `setVisibility2` and sets the status and title text with `setText2`. Colour already goes through `setTextColorRes`, which has no suffixed twin, so the same row mixes both naming styles. Other adapters have the same mix: the preview practise activity, `ConditionKnowAdapter`, the evaluation history activity and `UnitReportListAdapter`. The practise activity also uses `setImageResource2` for the status icon.

The need is consistency, not a behaviour bug. Two methods with the same purpose and an unexplained `2` suffix make every adapter a guessing game. Any later fix to one variant risks missing callers of the other. The clean outcome is for callers to use the plain names, so the holder has one obvious way to set text, visibility and an image resource.

Before I switch a call, I need to confirm in `CommonViewHolder` that each plain method does what its suffixed twin does for these arguments. That means finding the view by id and applying the `String` text, the `View.GONE`/`View.VISIBLE` value or the drawable id. If the two differ in something like a null text check, a missing-view check or the return value, I have to settle that first. I would rather change the call sites than add a wrapper or keep both names as aliases, because aliases keep the ambiguity the task wants gone. Once no caller uses the suffixed methods, they can probably be deleted, but that needs a project-wide search, since further files change as well.

The binding logic around these calls must stay untouched. In the version adapter, a `version` of -1 lets the first default row take the selection and write its number back. In the grade adapter, an empty `grade` selects the row matching the child's grade, and binding that row rebuilds the version list. Both depend on binding order, so only the setter names may change there. In the exercise adapter, `isNotPushQuestion` hides the name, the finished image and the status. Otherwise `getUnitStatus()` of 0 shows the finished image with the corrected text in `navi_green`. A status of 1 hides it and shows uncorrected text in `color_ee4d4a`. Any other value hides it and shows unsubmitted text in `navi_green`. `video_layout` is visible only when `getVideoLinkList().size() > 0`.

One subtle point is that `setText` is applied to `R.id.layout_button2` in the practise adapter. The view behind that id must accept text through the plain method just as it did through the suffixed one, so that case needs a look. Every other conversion is a direct one-for-one swap with the same id and argument.

A test should bind exercise rows for `isNotPushQuestion` true, and for unit status 0, 1 and another value such as 2. It should check the visibility of the three status views, the status text, and `video_layout` for an empty and a non-empty video list. A version-list test should check that with `version` at -1 exactly one row ends up selected, which confirms the label change did not disturb the selection write-back.